The retry helpers for room gateway calls each take their own retry config and gateway error handler, and the knobs carry different names from one helper to the next. One reads retryCount(), another maxRetries. One asks useCodeMessage(), and the delay switch appears as shouldDelayRetry(), shouldDelay or canRetry(). Callers therefore cannot build one policy and hand it to any helper. The superstar status query should accept the same shared fetch policy and error listener as the other helpers. Its behaviour must stay as it is: the attempt count, the choice of error message, the pause between attempts and cancellation.

Today queryMyRoomNewStarStateWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as retryCount() clamped at zero plus one. It picks reply.codeToMsg() or reply.message based on useCodeMessage(). It turns any non-cancellation Throwable into a response through NetworkErrorUtils.toApiResponse, and it waits between attempts only when shouldDelayRetry() is true. The sibling helpers express the same ideas with different accessors and helper names, such as maxRetries, shouldDelay, canRetry(), retryDelay and getRetryDelay. That spread is why callers cannot share one configuration.

I am moving this helper onto the shared FetchPolicy and DelegatingErrorListener that the other retry helpers are also switching to. The options become the properties retryCount, useLocalErrorMessage and useBackoff. Throwables go through the top-level fromThrowable. I could keep RetryConfig and adapt it inside each helper, but that keeps two vocabularies alive. The goal is for every helper to read the same policy directly, so I change the parameter types. The delay call here keeps going through NetworkErrorUtils.retryDelayMillis, so that import stays. Other helpers call a top-level retryDelayMillis instead, and I should check that both give the same values.

The loop's meaning must not move. A negative retryCount still yields a single attempt, and a retryCount of 2 yields attempts 0, 1 and 2. CancellationException is still rethrown before reporting, so cancelling the coroutine ends the retries. No pause follows the final attempt, and the pauses use retryDelayMillis(1) and retryDelayMillis(2) when there are three attempts. fromThrowable must fill in apiError the way toApiResponse did, because apiError is read straight from the returned response. That probably holds, but I should confirm it.

Every caller that builds a RetryConfig or a GatewayErrorHandler for this function must now pass the new types, and those call sites still need a look. Tests should cover these cases:
- the number of repository calls for negative, zero and positive retryCount;
- pauses happening only between attempts, and only when useBackoff is set;
- useLocalErrorMessage choosing codeToMsg() while originalMessage keeps the raw text;
- a thrown exception producing a response whose apiError matches the final returned error;
- cancellation propagating instead of triggering another attempt.